Several names in the game code give no hint of what they do. The submit-score dialog is identified only as dialog 3, with a builder called buildDialog3. The method that stops the surface view's logic thread is called ThreadD, and it calls a method spelled setDelect. The instruction captions in the menu sit in a field called string, and setFrame takes a sprite parameter named for a car although it animates the snowboarder. These names should say what they mean, so the code is easier to read and change. Behaviour should stay exactly the same.

In Main, the constant DIALOG3 is 3. onCreateDialog switches on it and calls buildDialog3, which builds the name-and-email entry dialog. That dialog's notice reopens it through showDialog(DIALOG3), and the doc comment says showDialog(3). MenuDraw opens the same dialog with Main.DIALOG3. The exit confirmation calls menuView.ThreadD() before onDestroy, and Host.close in the tests calls the same method. None of these names says what it refers to, so I want to rename them to DIALOG_SUBMIT, buildSubmitDialog, ThreadDelete and setDelete.

This is a rename, not a redesign. I keep the value 3 so that showDialog and onCreateDialog still agree. I also leave the control flow alone. The reopen loop and the null check on menuView stay as they are. I considered dropping the numeric constant for a separate DialogFragment, but that would change how the dialog is managed, and the goal is only clarity. In MenuDraw I rename the caption array to instructionText and setFrame's parameter to sprMan, then update the comments that mention string in MenuDraw and ThreadD in MySurfaceView.

Every caller has to move together or the build fails. That covers Host, MenuDraw's showDialog call, and the logic thread class that defines setDelect, which probably needs renaming where it is declared. Those last call sites still need a look. A test should still close the logic thread through Host.close. Opening the submit dialog should still produce the entry view, and empty fields should still bring it back.